The weight history view holders use parameter names that say nothing: paramView, paramObject1, paramObject2, obj. In WeightMonViewHolder.fillView you have to read the casts to learn that the first argument is the month's MeasureStatistical and the second is its selected flag. The related group and child holders have the same problem. These parameters should get names that say what they hold, with no change in behaviour, so the holders are easier to read and to change safely.

Right now WeightMonViewHolder takes a View called paramView and passes it to initView, which looks up the month, sum-times, month start and end, orientation image and exception-times widgets. fillView(Object paramObject1, Object paramObject2) casts the second argument to Boolean for isSelected and the first to MeasureStatistical. The comment above it explains paramObject2 rather than a name that would say it. WeightItemGroupViewHolder and WeightItemChildVIewHolder follow the same pattern, with paramView, obj and paramObject.

I'm only renaming parameters. The View becomes view, the data object becomes item and the flag becomes selected. I'm leaving the Object signatures alone, even though typed parameters (MeasureStatistical, boolean) would be clearer, because that changes the method signatures and every adapter call site, and I haven't checked those yet. For the same reason I'm not touching the odd class name WeightItemChildVIewHolder, or the fully qualified resource id for tv_time in the group holder. The comment about unboxing stays, reworded to name selected. A null flag still throws on unboxing, and that is not what this task is about.

Parameter names are local to each method, so nothing outside these classes needs to change. I only need every use inside each method body to be updated so it still compiles, with no stray reference to an old name. There's no behaviour to test beyond that. A build, plus a quick look at the month list, the grouped items and the child value rows, should show identical output and selection handling.